The link-tree accessors on the report index are called getTrees1 through getTrees5. Nothing in the names says which one holds presentation, calculation, definition, label or reference links. Every caller has to remember the numeric mapping, and a mix-up would quietly return the wrong linkbase. The accessors and their backing fields should be named after the kind of link they hold.

Right now ReportBuilder stores trees for each role in five HashMaps named trees1 to trees5. Which map a role goes into depends on _arcKind: 4 is presentation, 2 calculation, 1 definition, 3 label, 5 reference. DtsModelImpl and InstanceModelImpl then expose these maps through getPresentationLinks, getCalculationLinks and similar methods, and each of those picks the matching getTreesN. The link between number and kind appears only in those call sites, which is fragile. I want the names to carry the meaning. I'll rename the fields and getters in ReportBuilder to presentationTrees, calculationTrees, definitionTrees, labelTrees and referenceTrees, and update both model classes.

I'm keeping the _arcKind integer dispatch as it is, because replacing it with an enum would touch parsing code far outside this rename. The one real risk is swapping a pair by mistake, so I'll check each rename against its _arcKind branch. The getters are public, so other callers of getTreesN probably exist and need a search. A test should confirm that each model's getXLinks returns the map built for the matching arc kind.